The gallery's "go to WAP" action builds its URL by chaining calls on a throwaway StringBuffer, which is hard to read next to the rest of the code. Make that URL building plain and readable, with the address the user is sent to unchanged.

In Galery, when key 5 is pressed and iLevel is above zero with iMaxLevel at least 1, the code sets GameScreen.sHttpRequest. It creates a new StringBuffer, appends "http://" and two consecutive entries of mu.sTrad, then calls toString(). The two entries are at mu.iTextFirst[4] plus ((iLevel-1)<<1), and the one after that. After that it sets bQuitToWap. Nothing is broken. The explicit buffer is just noise, and the line also ends in trailing whitespace.

I'll replace it with ordinary string concatenation of the same three parts, in the same order and with the same indices. The compiler turns that into equivalent append calls, so behaviour stays identical. A null sTrad entry still comes out as "null" either way. A test only needs to pin that, for a given iLevel, sHttpRequest equals "http://" followed by the two sTrad strings. Separately, I'm renaming the unused InterruptedException variable in GameScreen's sleep helper to e, which is a small cleanup.